The API client is called through several differently named entry points, and the flag for a signed-in request is spelled differently from caller to caller (`authed` in one place, `requiresAuth` in another). The book action runner uses these names to read progress, load a book and delete shelf, following, history and bookmark entries. I want every caller to use one consistent naming for plain reads, signed-in reads and signed-in writes, with no change in behaviour. Today it is easy to mistake which call sends the session, and the mismatched flag names make call sites harder to read and review.

Right now this runner reads the latest progress through `sendGet` with `authed = true`, so a missing session fails before the public `/book` lookup. The book detail goes through a plain `sendGet`, and every delete in `runAction` goes through `sendAuthed` with a method string, a path, query values and, for history, a JSON body holding the record id and its `version`. The like toggle elsewhere reaches the same kind of read with `requiresAuth = true`. So one concept has two flag spellings and a third method name, and the client surface is being tidied into `get` with an `auth` flag and `send` for method-bearing requests. JSON helpers such as `getString` and `getObject` are getting `...Or`/`...OrNull` names in the same pass.

I am keeping this purely mechanical: same paths, same query maps, same history body, same methods. The only risk is meaning, not syntax. `sendAuthed` said in its name that the session is attached. `send` does not. I still need to check that `send` in the client attaches the session the way `sendAuthed` did. If it does not, the `/shelf`, `/following`, `/progress` and `/bookmarks` deletes would go out without it and fail. I also want to confirm that `get` defaults to unauthenticated, so the `/book` lookup stays public, and that `auth = true` still fails early when no one is signed in, since the comment above the progress read depends on that.

The conflict handling around the history delete must come through unchanged. It catches `ApiException` and only swallows a 409 with `PROGRESS_CONFLICT`, refreshing and telling the user. That depends on `send` still throwing `ApiException` with the same `statusCode` and `errorCode`, which is probably true but worth a look in the client. Every other caller of the old names across the project has to move at the same time, or the build breaks. The like toggle is one of them.

A test with a fake client should check three things. The progress read is sent signed in and the book read is not. Each action sends the expected method, path and query, with the history body carrying `id` and `version`. A 409 `PROGRESS_CONFLICT` still leads to the refresh message and not an error.